The photo preview screen loads its image through Glide using a callback base class and method with unclear short names, g_2 and f, with the transition type b_2. These say nothing about intent. The screen should load and display the bitmap the same way but read as ordinary Glide code, so it can be maintained.

In initData, PhotoPreviewActivity asks Glide for a bitmap of url and passes in an anonymous subclass of g_2<Bitmap>. It overrides f(resource, transition: b_2<in Bitmap>?). The body then reads displayMetrics and the screen size to size the image. The signature shape (a Bitmap plus a nullable Transition-like parameter) fits Glide's SimpleTarget.onResourceReady callback, so I'll point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and rename the override. The sizing logic in the body stays as it is. I'm choosing SimpleTarget, not CustomTarget, because it keeps the existing no-arg constructor and the single override. CustomTarget would also require onLoadCleared, which changes behavior.

Neighbouring activities are getting the same cleanup, such as the ExoPlayer naming in VideoPreviewActivity, so this is consistent with them. I still need to check that the Glide version on the classpath has SimpleTarget, and that nothing else uses p1.g_2 or q1.b_2. A quick check should be that the preview still displays a loaded image and that it compiles against the real Glide API.